When a payment fails, the payment screen hands the game a result string whose error_msg value is not quoted. An order failure, a server error or an expired login therefore gives the game text that a JSON parser can reject, especially when the message has spaces, colons or non-ASCII text. Each failure result should carry error_msg as a quoted string so games can read the code and the message.

In ForeignPayActivity, every failure path builds its result by string concatenation and stores it in CallbackHelper.results under callingPid. There are three such paths: the login-timeout dialog (code 3001), the server-error branch in the pay submit (code 2001) and onFailure (code 1000). Each one writes error_msg followed directly by the message text. The keys are bare too, and a lenient parser such as org.json probably accepts bare keys. A bare value that holds commas or a colon breaks the structure, and whether it parses at all depends on the message text. The smallest fix is to wrap the value in escaped double quotes in all three places so the shape stays as it is. Building a JSONObject would also escape quotes inside the message. That is more robust, but it changes how the result is built, so for now I keep the concatenation and only note that a message containing a double quote would still break.

I also need to check the other places that put failure strings into CallbackHelper.results for the same pattern. A test should drive each failure path, parse the delivered string with org.json and assert result -1, the expected error_code, and that error_msg equals the resource or error text, including text with spaces.